The group-subscription class in package d.h, which unsubscribes a set of subscriptions together, still implements the opaque f_2 interface and exposes its state and teardown as c() and b(). The activities are moving to the standard RxJava API (rx.Subscription, Subscriber, Schedulers), so this class cannot hold what Observable.subscribe returns, and it cannot be passed where a Subscription is expected. I want it to be an ordinary RxJava Subscription, answering isUnsubscribed() and unsubscribe(). Its behaviour must not change: the locking, the handling of late adds, and the collection of child failures.

Today b_2 keeps its children in a Set guarded by its own lock. The set is null until the first add. A volatile flag b moves from false to true once. Adding a child that is already unsubscribed does nothing. Otherwise the class checks the flag, checks it again under the lock, and stores the child. If the group is already torn down, it unsubscribes the child after leaving the lock. Removing a child returns early once the group is unsubscribed, and any unsubscribe it needs happens outside the lock. Teardown takes the set under the lock, then unsubscribes every child, collecting throwables and handing them to d.b.b_2.a together. The logic is sound. The problem is only the type it speaks in, f_2, which the activities are dropping in favour of rx.Subscription.

I could write an adapter that wraps an rx.Subscription as an f_2. That keeps two parallel subscription types, and each child would need a wrapper object. It also leaves the confusing overlap where b() means "unsubscribe the group", b(s) means "remove a child", and b is also the flag. Implementing rx.Subscription directly is cleaner. The interface overrides become isUnsubscribed() and unsubscribe(). Every child reference, the Set and HashSet type parameters, the add/remove parameters and the private static helper's Collection all switch to Subscription. Child calls become s.isUnsubscribed() and s.unsubscribe(). I'll keep the class name and the add/remove names a and b, because they aren't interface methods and renaming them would widen the change. I'll also update the comment that talks about an add racing with b() so it refers to unsubscribe().

For errors, I'll replace d.b.b_2.a(es) with rx.exceptions.Exceptions.throwIfAny(es). The comment promises that every child is unsubscribed even if earlier ones throw, and that the failures are passed on together, with null meaning none failed. I need to confirm that throwIfAny does nothing for null or empty, rethrows a lone failure, and combines several. That matches the old helper's role, but it is worth a careful look.

Other code has to follow. Whoever calls a(...) or b(...) on this class, or treats it as an f_2, must now pass and expect Subscription. The activities shown already switch their fields to Subscription. Whether d.b.b_2 and f_2 still have any users afterwards needs checking before anything is deleted.

Tests should pin down the existing contract under the new names. Adding an already-unsubscribed child neither stores nor unsubscribes it. Adding after unsubscribe() unsubscribes the child immediately. Removing a stored child unsubscribes it, while removing after teardown does nothing. A second unsubscribe() does not touch the children again, and isUnsubscribed() flips once and stays true. When one child throws, the remaining children are still unsubscribed and the failure reaches the caller. When several throw, all of them are reported.